In the warm-up presenter, the zip function that merges the warm-up and strength results names its parameters `list1` and `list2`. That hides which result is which, and the order matters because warm-up content has to be added before the second item. The parameters should carry clear names.

The presenter zips `api.getWarmUpContent()` and `api.getStrengthContent()` with a `Func2<WarmUp, WarmUp, WarmUpList>`. The call method builds a `WarmUpList` and adds its two arguments in order. Both arguments have the same type, `WarmUp`, so only their position tells them apart, and the names `list1` and `list2` add to the confusion because each argument is a single `WarmUp`, not a list. The comment above the zip says warm-up content goes first and stretching second, yet the second source is the strength call. That mismatch probably needs a look, but I am leaving the comment as it is here.

I'm renaming the parameters to `warmUpContent` and `strengthContent` so the names match the sources passed to zip. The add order stays the same, so behaviour does not change. I considered a comment or a small wrapper type, but renaming is the cheapest way to make the pairing clear. No other code depends on these local names. A test, if one exists, should only confirm that the resulting list still holds warm-up content first and strength content second.